Code outside CommentAdapter cannot read or update its comment list or its footer load state, because both are private. Callers such as the hosting screens need direct access to these so they can refresh comments and show the loading footer correctly.

CommentAdapter keeps its data in a private MutableList of CommunityCommentModel, `commentList`. It tracks the footer in a private `loadState` that starts as LoadState.LOADING and sits next to the two view types, comment and footer. Nothing outside the class can touch either field. Code that observes the CommentViewModel probably needs to swap or inspect the list, and to flip the footer between loading and other states. The same is being opened up in related places: CommunityEditAdapter's list and FollowersActivity's viewModel become public, and several activities gain showError and showMessage.

I could add dedicated setter or update methods. But matching CommunityEditAdapter keeps this uniform, so I'm only dropping `private` on both vars. The types and initial values stay the same. The risk is that callers change the list or state without calling notify methods. So callers still need a look, and a test should check that getItemCount and the footer view type follow outside changes to `commentList` and `loadState`.